The loading-event handler in NavDrawerActivity is called onLoadingEvent2. The name does not say what it handles, and it is easy to mix up with other loading handlers. It should get a name that says it reacts to content loading, so the event flow is easier to follow and maintain.

NavDrawerActivity has a public method, onLoadingEvent2, that takes a LoadingEvent and does its work inside runOnUiThread. An anonymous subscriber object has a matching @Subscribe method of the same name, which just forwards to NavDrawerActivity.this.onLoadingEvent2. The "2" suffix carries no meaning. I am renaming both to onContentLoadingEvent so the subscriber name and the activity method stay paired. The event bus probably dispatches on the @Subscribe annotation and the parameter type, not the method name, so delivery should not change. The SearchMapFragment cleanup, where afterInit2 becomes moveCameraAfterLayout, removes the same kind of numbered name.

The method is public, so I need to check subclasses of NavDrawerActivity for overrides or direct calls of onLoadingEvent2. Without @Override they would silently stop being invoked. Any test should confirm that posting a LoadingEvent still reaches the activity's handler on the UI thread.